The server banner on the result screen appears with no buttons, so users cannot answer it or follow its link. The banner's buttons should appear and work as intended. Separately, users who buy the full version should no longer see ads.

Right now the banner view builder loops over the banner's button infos. For each one it creates a Button and sets its layout params, its text and a click listener that calls onButtonClick. It never attaches the button to binding.buttonsLayout, so the container stays empty and the user has nothing to tap. The fix is to add each button to buttonsLayout inside that loop. The binding is inflated fresh for each view it builds, so this probably causes no duplicate buttons, but that needs a look. A test should check that a banner with several buttons ends up with that many children in buttonsLayout, and that tapping one reaches onButtonClick.

For ads, I want the manager to ask AdsPolicy.isAdsDisabled(appContext) rather than read the full-version state itself. That keeps it on the same rule that AdPrefs uses, and a test should pin that it returns false once the full version is bought. The click path should call ShareHelper.startActivityOrToast instead of IntentLauncher. I still need to check that its signature matches. An empty URL should still only record the answer and hide the banner.